When a user measures a new plot in a year in which another plot has already been saved, the save is refused. The user sees "กรอบพื้นที่นี้ถูกบันทึกไว้ภายใน … แล้ว ไม่สามารถแก้ไขได้" and stays on the screen, and nothing is written. Any number of plots should be recordable in a year. The new plot should get the next land number in that year's sequence, and after saving the app should return to the plot list as usual.

Today, saving in InputLandMeasure checks whether an area is already recorded for the current two-digit year (the cy field, with landNo in the form yy-00000). If one exists, it shows the "already saved within the Buddhist-era year" alert and does not write or finish. That guard probably exists to stop an already-saved plot from being edited again. But it also fires for a genuinely new plot, so a grower with a second plot that season has no way to record it. I don't want to bypass the check and reuse the number, because land numbers have to stay unique. Instead, the new area should take the next running number after the highest one already used for that year. So when yy-00000 exists, the new plot gets yy-00001.

The number has to be built the same way as the existing one: the year prefix, a dash, then the counter zero-padded to five digits. The first plot of a year should presumably still get 00000, and whatever path leads into the alert needs a look. The test should create a prior area for this year, save a new one, and then check three things: the activity finishes, the stored landNos sorted are exactly yy-00000 and yy-00001, and ListPlant is the next activity started. The old expectation, that the alert appears and the screen stays open, goes away.